Closing one of our base dialog fragments resets the host activity's requested orientation to unspecified, even when the dialog never locked it. This discards orientation settings that the activity or other code applied on purpose. Dismissing a dialog should only undo an orientation lock that the dialog itself set.

In BasicBaseDialogFragment, the dismiss/cleanup path sets activity.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED whenever the activity is not finishing. The orientation lock is applied separately, and only inside a branch where the fragment picks SENSOR_LANDSCAPE or SENSOR_PORTRAIT from the current configuration. So a dialog that took the other branch still clears the activity's orientation on close, which overrides whatever the activity chose. I'll add a private orientationLocked field. It gets set to true right after the lock is applied. The reset runs only when that field is true and the activity is not finishing, and clears the field again so a second dismiss call does nothing.

I considered saving and restoring the previous requestedOrientation instead. That changes the current behaviour more than needed, so for now I'm only making the reset conditional. If the activity is already finishing, the field stays true, which does no harm. Tests should check that a dialog that never locked leaves a preset orientation alone, and that a dialog that did lock restores UNSPECIFIED exactly once.